Hex formatting of colours in the theme editor is scattered across utility classes that have nothing to do with theming. The same conversion is done in more than one place. Color formatting should come from a single theme-related source so that every hex label in the theme UI looks the same and the code is easier to maintain.

Today ButtonClickListener pre-fills the hex-input dialog for a colour slot with ColorUtils.toHex(activity.colorAt(i)), from app.colors. The theme dialog listener does a similar job with ErrorLogger.colorToHex, which lives in a diagnostics class. So two unrelated helpers produce hex strings for the same theme editor, and they may not format identically. I'm consolidating on ColorParser in the theme package, which sits next to the parsing that ThemeInputHandler presumably relies on. That way, what the dialog pre-fills is probably the same format the input accepts. Swapping this one call site and its import is the only edit needed here. The neighbouring listener moves to ColorParser too, alongside some ThemeColors renames.

The edge case to watch is alpha. The hint offers both #RRGGBB and #AARRGGBB, so I need to check what ColorParser.toHex emits for fully opaque versus translucent colours. A test should pin that toHex output, when fed back through the parser, gives the same int for both opaque and translucent values. I should also check whether ColorUtils still has other callers before anything is done with it.